Number settings such as integer and float values with an allowed range currently have no way to be adjusted from the settings screens. The rows helper offers switches and text rows, but nothing shows a numeric setting's current value or lets the user drag it within its permitted bounds. Settings screens that need this, probably including the new hold-to-activate screen, want a row that shows the setting's title with its stored value and a slider spanning the setting's allowed range. Moving the slider should save the value immediately, and integer settings should stay whole numbers.

The rows class builds settings rows as static composables that take a Composer. The switch row, for example, starts a replace group, draws a Material Switch, and ends the group. There is no row for numeric preferences. Both IntSettingObject and FloatSettingObject carry an allowed range, so a slider fits these settings naturally. I want one helper that takes a PreferenceEntry of any Number subtype and works for both.

I read the stored value the same way other rows probably do. I take the context from LocalContext and remember setting.flow(context) once, so the flow is not rebuilt on every recomposition. I collect it with collectAsState, using setting.getDefault() as the initial value. The title comes from stringResource(setting.getTitle()) and is drawn through the existing text helper with settingsTextModifier, followed by ": " and the value. That way the number is always visible, not only inferred from the thumb position. Material's Slider works in floats, so an int setting's IntRange has to become a ClosedFloatingPointRange through RangesKt.rangeTo on its first and last values. A float setting's getAllowedRange() already has the right type.

On change I store Math.round(f) for int settings and the raw float otherwise, through SettingsUiKt.storeSetting. I considered writing on drag end only, but storing on every move keeps the displayed value consistent with the flow, so one write path is enough. I also considered passing steps to get discrete snapping for ints. I pass 0 and rely on rounding instead, so the stored value stays integral, and the thumb, which follows the stored value, lands on whole numbers. The slider gets settingsSliderModifier(title), probably so it carries a description tied to its label. These modifier helpers and storeSetting need to exist in SettingsUiKt, which I still need to check. Slider, ClosedFloatingPointRange and RangesKt need imports.

Edge cases: a setting that is neither IntSettingObject nor FloatSettingObject would fail the cast, so callers must only pass those two. A stored value outside the range is handled by the Slider, which clamps the thumb, but the text shows the raw value. Tests should pin down a few things: an int setting stores a rounded Integer, a float setting stores the exact float, the slider's range matches getAllowedRange for both types, and the title text updates after the stored value changes.